The system-language accessor on the settings/system API is named getLanguage2, an unclear name that suggests a second or alternate language source. It should have the plain name getLanguage, used consistently by every caller, so readers stop wondering whether a different getLanguage exists.

Right now ReminderEditDialog calls dealerSettings.getLanguage2(systemId) in two places. One call localizes the PureAir reminder setting's message ID, and the other builds the time option label through ReminderMapper.timeOptionLabel. SystemApiImpl implements getLanguage2 as an override of SystemFacade. It returns the configured language for the system and falls back to English when the system, its config or its language is null. The trailing "2" carries no meaning I can see. I'm renaming the method to getLanguage rather than adding a delegating alias, because an alias would keep both names alive and the confusion with them.

Since getLanguage2 is an interface method, the SystemFacade declaration has to be renamed too. Every caller has to move with it: RequiredInfoFragment, ZoningFragment, ReminderListFragment, LMInstallReportListFragment, SystemApiImpl's own internal uses, and probably others. I still need to check that nothing else already defines a getLanguage with the same signature, and that any mocks or fakes of the facade get renamed as well. Behavior shouldn't change. A test should pin down the English fallback and the language each caller gets back.